When I open an existing product to edit it, the shipping rule it already has is not shown and not kept in the form, so saving can lose it. Editing a product should show its current shipping rule and send it again when the form is saved.

ProductRunnable already fills the edit form from the loaded product. It sets the name, the weight field (from the sku), the category label and categoryId, and the currency. It never touches the shipping fields, though. So activity.shippingId and shippingLabel stay empty for an existing product, and a save probably sends no shipping_option, which can drop the rule the product already has.

I'll fill those fields from product.shipping_rule_id and product.shipping_rule_name, in the same shape the picker hands them back. That matches how the category is handled, and the save path can stay as it is. Each field is guarded by its own null check, so a product without a rule leaves the form untouched. I still need to confirm that the product model and the backend response carry those two fields.

The test seeds a shipping rule, then a product whose shipping_option points at that rule. It opens ProductActivity with product_id and waits for the name to load. It then checks that shippingId equals the rule id and that shippingLabel reads "Home delivery".